Several calls on the ServerAPI Retrofit interface only accept non-null arguments, but the values callers hold (ids, property ids, filters, timezone, raw request URLs and bodies) are nullable. Each call site currently has to force-unwrap or invent placeholder values, which either crashes or sends wrong values such as empty filters. Some callers also handle comment-post, confirm and reject responses as nullable, and the task calls are wanted with argument names that read naturally at named-argument call sites. Please make these signatures match how callers actually use them, so calling code compiles cleanly and forwards values unchanged.

Many ServerAPI methods declare their ids and filters as plain String. These include the chat endpoints keyed by chatId, the work order actions (approve, close, start, complete, decline, payment-report), getTaskDetails, getLaborRateStaff, the discover link calls, updateLanguage, deleteChat, the timezone in getBookingCostPrice, and every string filter in getAssignmentList and getAssignmentCategories. The generic makePostRequest, makePutRequest and makeDeleteRequest helpers take a non-null String url and JsonElement body. The data callers pass in mostly comes from Gson models whose fields are nullable. The model classes that change alongside this one are examples: every scalar field in AddBulkGuestsSchedulingRequest is a String?, Boolean? or Int?. So a call site has to add !! or ?: "" before it can reach the interface at all.

Neither workaround is good. A !! throws a NullPointerException at the call site. A fallback of "" is quietly worse: an empty path segment builds a different URL, and an empty query value is still sent as something like filters[units_id]= instead of being left out. The honest fix is to let the interface accept null and let Retrofit handle it. As I understand Retrofit, a null @Query value is dropped from the URL. That is exactly what the optional filters of getAssignmentList want, where an absent category, unit, notify id or date range should mean no filter. For @Path, @Url and @Body the nullability mostly moves the failure from a compile-time mismatch to Retrofit's own argument check when the request is built. I want callers to still guard ids they truly need, and I'll check whether Retrofit rejects a null @Url or @Body before the request goes out rather than assuming it.

On the response side, rejectReservation, confirmReservation and the add-comment endpoints (package, assignment, event, reservation, work order, task) will return Call of a nullable type. The body of a response can be absent. Callers probably already declare their callbacks against the nullable type, and making the Call generic nullable lets those Callback declarations line up without casts. At runtime this changes nothing, because the converter produces the same object either way.

In editTask and addTaskStaff I'm renaming the body parameter to addEditTaskRequest, and in addTaskStaff the path parameter to workOrderId. In Kotlin these names are part of the call-site contract when named arguments are used, so the new names have to match what the callers pass. The @Path value stays "workorderId", so the URL template is unaffected. I'm deliberately not making every parameter nullable. Methods such as getBookingCostPrice keep amenityId, timeFrom, timeTo and slotId non-null, and the add-comment calls keep their path ids non-null, because those callers have real values and the type should go on saying so.

Once the interface is loosened, the force-unwraps and empty-string fallbacks at the call sites can be removed, and every caller needs a look to make sure it now passes the original nullable value. Any code that calls these methods with named arguments under the old names must be updated. Callbacks typed against the non-null response classes may need their type parameter adjusted to compile against the new Call types.

A test against a mock server should pin down three things. First, a getAssignmentList call with null filters produces a URL without those query keys. Second, a non-null value is still sent encoded as before. Third, the task calls accept the new argument names and hit the same paths. It is also worth a test that a null chatId or workOrderID fails loudly and does not produce a malformed request.